The bundle-reading and installer-name code in ValueFactory does not build against the public ExoPlayer, Firebase and datatransport libraries the app ships with. It calls per-class field-key helpers, an AdGroup constructor and a Firebase registrar helper that the libraries do not expose publicly, and it goes through local wrapper types for track groups, selection overrides, int lists and priority instead of the library types. I want this class to compile against the real public APIs while decoding Rating, Tracks.Group, AdGroup and selection-override bundles, and reporting the installer package name, exactly as it does today.

Right now fromBundle switches on the kind. Case 3 builds a Tracks.Group from a nested track-set bundle plus optional int and boolean arrays. Case 6 reads an AdGroup's fields one by one and calls the AdGroup constructor. The default branch builds a selection override from a required track-set bundle and a required index array. Every key comes from a helper such as PercentageRating.keyForField, Tracks.Group.keyForField, AdPlaybackState.AdGroup.keyForField or SelectionOverride.fieldKey. The track types come from local source.TrackSet, selection.SelectionOverride, playback.BundleCreators and primitives.IntArrays. The installer lookup goes through FirebaseCommonRegistrar.b. Those helpers and the AdGroup constructor are not part of the public surface, so the class cannot be built against the libraries as published.

The keys themselves are simple. Each field key is the field index written in radix 36, which matches the Integer.toString(0, 36) key that MixedFactory already documents. The library exposes this as Util.intToStringMaxRadix, so I will call it directly with the same indices (0, 1, 3 and 4 for tracks, 0 to 6 for ad groups, 0 and 1 for the override). That way every key string stays the same and no default changes. The wrapper types map one to one onto TrackGroup with its CREATOR, TrackSelectionOverride and the datatransport Priority. For the index list I will use Guava's Ints.asList. Like the IntListView it replaces, it is a list view over the int array, and the empty case still returns Collections.emptyList().

AdGroup is the awkward case. Its field-taking constructor is private, so I cannot keep the hand-written assembly. I could copy the library's internals, but that would duplicate logic I don't own. The public AdGroup.CREATOR.fromBundle reads the same keys, so I will hand it the whole bundle. The locals computed above it become dead. I still need to confirm that the creator treats missing arrays and a missing URI list the way the comments promise: empty arrays, zero URIs, count defaulting to -1, and offset and flag defaulting to 0 and false. If it does not, behaviour shifts silently.

The installer name has the same kind of problem, because the registrar helper is private. As I understand it, that helper replaces spaces and slashes with underscores, so I will do the same inline with two replace calls. A null installer must still give an empty string, never null. I should check that the helper does no further sanitising before relying on this.

The surrounding checks stay as they are. The percentage rating still requires field 0 to equal exactly 1 via Checks.checkArgument. A stored -1.0f still reads as unset. Missing track-set bundles and index arrays still throw NullPointerException from Objects.requireNonNull. Missing per-track arrays still default to arrays of trackSet.length. The sibling classes MixedFactory, ParserFactory and MultiFunction need the same treatment: real interface names such as Bundleable.Creator and ExtractorsFactory, renamed methods, and inlined private helpers. Those edits go alongside this one.

Tests should round-trip each kind through the library's toBundle and this fromBundle. They should cover a Tracks.Group with and without the optional arrays, an AdGroup with missing URIs and arrays, and an override with an empty and a non-empty index array, checking that the empty one yields the shared empty list. They should cover a rating bundle whose field 0 is missing or not 1. For the installer they should cover a name containing spaces and slashes, and a null installer.